The platform-styled dialog helper works out colours, sizes and a dismiss animation, but nothing in it ever puts a sheet on screen. The recipe it receives is ignored, so users cannot see or change which items of a recipe are hidden from this sheet. I want it to open a sheet over the current screen listing every toggle in the recipe. Each row shows the toggle's label, an optional note and a switch that starts at the saved choice, else the toggle's own default. A Done action and a tap on the dim backdrop should both close it, and other code, including Java, must be able to reach it.

Today DialogHelper is an internal class, and most of its fields are private. The recipe parameter is marked unused, and the callback is typed as DialogCallback. From the constructor it derives isYoutube, isDark (read once, so a later theme switch is not picked up), density and the colour roles. It also holds container, scrim and sheet state for dismiss(). dismiss() returns without animating while container is null or detached, and it needs scrim and sheet assigned before it runs. Nothing in the class builds that view tree, so the animation has nothing to act on.

The gap is a builder that reads recipe.toggles and puts the sheet into the activity's content view. BottomSheet is getting its own builder of the same kind, also on its refresher type, so the two should agree on where saved choices come from and what a switch means. A switch that is on means the item stays hidden.

I'll build the sheet inside DialogHelper. Its click, drag, toggle and focus behaviour will come from the small listener classes the project uses elsewhere: RetryClickListener and TapListener with an integer tag, DragTouchListener, ToggleSwitch with DialogHandler, FocusAction, and EventSource for the persisted read. This matches BottomSheet's SheetClickHandler(0, this) style. Those classes take the helper and read its state, so private fields no longer work. I'll expose them as @JvmField, drop internal, and do the same for platformNames. Writing inline lambdas would let the fields stay private, but it would split the two sheets' styles. The callback becomes v.a_2 to match BottomSheet's refresher. That name is unclear to me, but it is the type both sides now share.

Here is the build. Saved choices come from CrashLogger.instance.runAndPersist with EventSource(0, this), cast to a map, with null treated as empty. That cast is unchecked, so a wrong shape would only fail later, at lookup. Each switch starts at saved[id], else def.optBoolean("on", true). The label falls back to the toggle id, and the "keep" note is added only when it is non-empty. Dividers go between rows, never before the first. The title is capitalize(source), left-aligned on YouTube and centred otherwise. DragTouchListener consumes the whole gesture, so I'll put it on a fixed 24dp handle strip rather than on the sheet, or rows would stop receiving taps. The sheet's top corners take a 12dp radius. Switch size depends on the platform: 48×28dp on YouTube, 44×26dp otherwise. Whole rows are tappable through TapListener. Switches go into cache by id so other code can find them.

Edge cases matter here. A recipe without "toggles" gives an empty object, which leaves only the handle, title, divider and Done. Row order follows the JSONObject's key iteration. container, scrim and sheet all have to be set before the root is attached, so that dismiss() can animate right after. I'll post FocusAction on the sheet so focus moves to the title only after layout.

Every caller that constructs DialogHelper has to pass the new callback type and, from Java, can now reach the fields directly. BottomSheet moves in step. Tests should cover these points:
- A saved value beats the recipe's "on", and a missing one defaults to true.
- The label falls back to the id.
- The keep line is absent when empty.
- The divider count is one fewer than the rows plus the header divider.
- The scrim and Done each fire their tagged listener.
- dismiss() after show() animates instead of returning early.
- A recipe with no toggles still produces a closable sheet.